HomeFragment keeps its group state private: groupId, groupname, shareImg, infoUrl, token, isAuth, isRealauth, itemList and the presenter. The unused float-button dialog helper is private too. Code elsewhere in the module cannot read or drive any of it, so it cannot check the fragment's behaviour. The "change" receiver, here and in MyGroupActivity, is registered through ContextCompat rather than the platform Context call the module should build against. I want that state and helper reachable inside the module only. I also want both receivers registered directly on the context, still limited to broadcasts from this app.

Right now HomeFragment holds its group state in private properties. Some are plain fields, like groupname, shareImg, infoUrl and isAuth. Others are backed by a Preference, like groupId, isRealauth and token, so every assignment persists. itemList is the adapter's backing list, and deletions and refreshes mutate it in place. mPresenter is a lazy NewGroupDetailPresenter. showFloatButtonDialog2 is never called in this class, and its pos argument indexes itemList whenever a click happens. Because all of this is private, nothing else in the module can seed the list, inspect the group id after quitSuccess sets it to -1, or open that dialog with a chosen position.

The narrowest widening is internal. It keeps these members out of other modules but lets same-module code reach them, which is probably what the callers and tests need. I only widen the members I actually need. userId, addMoreList, broadcastList and the rest of the flags stay private, so the public surface of the fragment does not change. I would rather not add accessor methods or a separate state holder. That would mean reshaping a large fragment just to expose a few values, and the Preference delegates already give the right read/write behaviour through the property itself.

The second part is the receiver registration. Both the fragment's `activity != null` branch and MyGroupActivity's start code call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I switch both to the context's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. The filter, the "change" action and the null guard stay as they are, and so does the comment's intent of limiting delivery to broadcasts from this app. The flags overload on Context and the platform constant have API-level requirements. The module's minSdk still needs a look, because the compat wrapper was probably what covered older devices. In MyGroupActivity, the existing comment about the unregister living in onDestroy still holds. A start() without an onDestroy would still register a second receiver, and I am not touching that pairing.

Widening properties has a JVM-level side to keep in mind. Delegated properties generate getters and setters. In ReplyGroupActivity and MemberManageActivity, the private userId Preference delegates need explicit JVM names for their accessors, probably to avoid a signature clash with another getUserId/setUserId in those classes or their supertypes. That needs checking there rather than assuming. It does not affect HomeFragment's userId, which stays private. Internal members also get mangled JVM names, so any Java callers would see unexpected names. Calls from Kotlin in the same module are fine.

For edge cases: groupId being -1 after a quit is a real state, and anything that now reads it must handle the fallback that onResume takes. itemList must keep being mutated in place, never reassigned, or adapter positions drift. The fragment's activity-cast lazies must still be first touched while the fragment is attached. showFloatButtonDialog2 with a pos that is stale by click time would index the wrong item or go out of range.

A test should seed itemList and check that a deletion keeps it aligned with the adapter. It should read groupId before and after a quit to see the -1 fallback. It should also confirm that sending the "change" action from within the app reaches the receiver once the fragment is created. A similar check should run for MyGroupActivity, including that the receiver is gone after onDestroy.